Sharing an image to social apps fails on newer Android versions when the image is not already in the media store. The fallback that registers the file path with MediaStore no longer works reliably, so sharing breaks. Sharing should work for a local image file on current Android releases.

When no existing content URI is found, SocialShareUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the raw file path in the DATA column and uses the returned URI. On recent Android versions that column is deprecated and the direct path is not honoured under scoped storage, so the insert can return null or point at nothing. Sharing then fails. I could move to the newer MediaStore APIs and copy the bytes in, but that creates a gallery entry just to share a file. Instead I plan to have FileProvider build a content URI for imageFile with the authority "com.ed.happlyhome.fileprovider".

This needs a matching provider declaration in the manifest, with that exact authority, and a paths resource that covers the directory where the image lives. Otherwise getUriForFile throws IllegalArgumentException. That resource still needs a look. Receiving apps also need read access, so the share intent should carry FLAG_GRANT_READ_URI_PERMISSION. I still need to check the intent code. A test should check that a file in the configured directory yields a content:// URI with that authority, and that another app can open the shared image.